Before any location fix, getCurrentLocation returns null, so every caller has to null-check it and pick its own fallback. The map and the nearby list already fall back to 杭州's centre. The getter should return that same point when there is no fix, so callers stop crashing or diverging.

Right now getCurrentLocation returns whatever SPUtils.getObject finds under SP_CURRENT_LOCATION, which is null until a fix has been stored. Each screen then has to handle that. The map and the nearby list each substitute 杭州's centre themselves, and any caller that forgets the check risks a null dereference. I could add yet another fallback in each remaining caller. Centralising it here is simpler and keeps every caller on the same point. So when nothing is stored, I build a CurrentLocationBean with only latitude 30.25364 and longitude 120.173695 and leave city and address unset. Those stay null, and that is how a caller can still tell it has no real fix.

The screens' own fallbacks should probably be removed or pointed at this, and any caller that tested for null to mean "no fix" needs a look, since that test never fires now. The served-city check below says it returns false without a fix. It probably relies on the city, so it should stay false, but I'll confirm that. A test should pin down that with nothing stored the getter returns those coordinates with a null city and address, and that a stored location comes back unchanged.